When photos are added to a new share post, this loop caps previews with a hard-coded 9, and the toast text also embeds 9. The cap should follow the class's shared maximum-selection setting, so the loop and the toast cannot drift apart if the limit changes.

Right now the loop over photoList compares dataList.size() against a literal 9 and builds the toast "最多选择图片或视频" + 9 + "张". Every path past the cap shows its own toast and is dropped. The class probably already has MAX_SELECT_PINCTURE_NUMBER as its selection limit; the odd spelling is unclear but it is the existing name. Two copies of the number in one place invite a mismatch with the picker and elsewhere. I'll use that constant for both the comparison and the message instead of adding a new local constant, which would just be a third source of truth.

I'll keep the behavior the same: the comparison stays a strict less-than, duplicates are still skipped through contains, and a toast still shows once per extra path. Other literal 9s in the file probably need checking too. A test should add more photos than the constant allows, check that dataList stops at MAX_SELECT_PINCTURE_NUMBER, and check that the toast names that value.